The ebook navigation panel gets its Contents, Bookmarks and Highlights tabs from a tab adapter that belongs to the browse-categories screen, selected by a bare number. That ties the reader to an unrelated screen and makes the panel hard to follow or change. The navigation screen should build its own three pages: the table of contents, the bookmarks list and the highlights list. Bookmarks and Highlights should each show an instruction hint while empty. Bookmark and highlight rows whose location or timestamp label is missing should hide that label rather than fail.

Right now `onCreateView` inflates `R.layout.ebook_navigation`, finds the `TabLayout` and `ViewPager`, and sets the pager's adapter to `TabAdapter(1, this)`, imported from `BrowseCategoriesFragment`. I don't see what that adapter does with the `1`. It probably switches on it to decide which pages to build for this fragment, so the reader's navigation UI lives inside a class built for browsing categories. That is the coupling I want to remove. The tab setup should live in this fragment, next to the adapters and visibility helpers it already drives.

I'll give the pager an anonymous `PagerAdapter` inside the fragment. A `FragmentPagerAdapter` with three child fragments would also work, but it brings fragment lifecycle and saved state for what are really three lists. The fragment already holds `bookmarksRecyclerView`, `bookmarksEmptyViewsGroup`, `highlightsRecyclerView` and `highlightsEmptyViewsGroup` and updates them in `updateVisibilityForBookmarkViews` and `updateVisibilityForHighlightViews`. Plain views wired straight into those fields are the simplest fit. The adapter lists three title resources, `ebook_contents`, `ebook_bookmarks` and `ebook_highlights`, and `getCount` and `getPageTitle` come from that array. `isViewFromObject` compares by identity, and `destroyItem` removes the page view from the container.

Each page is a `ConstraintLayout` holding a `RecyclerView` with a `LinearLayoutManager`, sized to match the parent. Position 0 gets a `TocAdapter` and nothing else. Positions 1 and 2 also get a `RegularTextView` hint, centred and pinned to the parent's top and bottom. Its text is the bookmarks or highlights panel instructions. The hint is wrapped in a constraint `Group`, because the existing visibility code works on a group. A group references views by id, so the hint needs `View.generateViewId()`. After assigning the list and group to the matching fields, I call the matching update method right away. That way a page built after data has loaded shows the right state without waiting for the next change.

Edge cases. With three pages and the pager's offscreen limit, the highlights page can be destroyed and rebuilt as the user moves between tabs. Every rebuild reassigns the fields to the new views, so updates reach what is on screen. Between a destroy and a rebuild, the fields point at detached views. Updating those should do no harm, but I'll check that nothing else reads them expecting them to be attached.

The row binding also needs fixing. `locationLabel` and `timestampLabel` are tested with `isBlank()`, and those labels can probably be null. I'll switch both to `isNullOrBlank()` so a missing label is hidden like an empty one. The existing comment already explains that each branch sets visibility explicitly for recycled holders, and that stays as it is.

In this file, the `TabAdapter` import goes away, and `Gravity`, `ConstraintLayout`, `LinearLayoutManager` and `PagerAdapter` are imported. `BrowseCategoriesFragment.TabAdapter` probably still has a branch for this fragment that is now dead. It needs a look, so it can be dropped without breaking the browse tabs. A test should check:
- the pager reports three pages with titles in the order Contents, Bookmarks, Highlights;
- the bookmarks hint is visible when there are no bookmarks and hidden once one exists, and the same for highlights;
- a bookmark or highlight with a null location or timestamp label binds without error and hides that label.